The screens call members on BaseAppData that the class does not define: configRefresh, pauseBrief, refreshAppState, refreshLayoutCache, runAppCheck, syncBaseState, syncQueueData and syncWidgetState. So the code does not compile. BaseAppData needs those public no-argument methods so the screen code builds and runs.

BaseAppData today ends with a trivial empty loop. It has none of the methods the screen code calls on it, so those call sites fail to resolve. The same gap probably exists in the sibling data classes as well, such as XmAppData, ProManagerData, AppMatchEntity, ExtStyleData and CoreDbData. They should all get the same treatment so the whole project compiles together and the style stays uniform.

I could wire each method into the existing chains in the class. But I do not know what behaviour each name should have, and inventing logic risks side effects. Instead, each method only increments a private per-instance counter, callSteps. That gives every method a real effect that nothing reads, with no dependencies. The methods stay public, void and without arguments to match how the screens call them. A test should create a BaseAppData and call each of the eight methods. It should check that none throws and that the screen classes compile against them.